The setters on ArticleMeta and the other model classes take parameters with generic, type-derived names like str, i, z or list. Those names say nothing about what is being set and look wrong in IDE hints and generated docs. Each setter parameter should be named after the field it assigns.

Every setter in ArticleMeta, such as setAuthor, setTitle, setCover, setSummary and setSource, takes a String called str and assigns it to the matching field. The same pattern appears across PagedResult, SearchResult, FeedEntry and their nested classes, with i, z, j, d, list or a lowercased type name like badge or search_item. Behaviour is fine, but the names say nothing about intent, and a reader has to look at the body to see which field is affected. I am renaming each parameter to match its field and using this. to make the assignment clear. An alternative would be to leave the models alone and only document them, but the names are the actual problem, and fixing them costs nothing.

Parameter names are not part of the Java signature, so callers, serialization and reflection-based binders that use setter names are unaffected. Where the method name and field differ, as with setResult assigning items or data, I follow the field name. The only risk is a typo that drops this., which would turn a setter into a silent no-op. A simple round-trip test that sets and gets every property pins that down.